Two map tests each carry the same hand-written long-press sequence. The route test in MapTapTest and the favourites test in SavedPlaceTest both convert a coordinate to screen space, send a touch down, wait a second, send a touch up, and then wait for the place's choice dialog. Any fix to how a long press is simulated now has to be made in both places, and more tests that start from the place menu would copy it again. What is wanted is one shared way for tests to long-press a spot on the map and arrive at its choice dialog, with neither test changing what it checks.

Today routeToAPressedPlaceFillsFromAndToAndAsksTheRouter and the SavedPlaceTest case run the same steps. Each gets the map from MGPApplication, projects LatLng(55.7620, 37.6100) with toScreenLocation, and dispatches ACTION_DOWN to the mapView. It then calls AppRun.settle(1000) and dispatches ACTION_UP timed one second after the down. Finally it waits with settleUntil until ShadowDialog's latest dialog is an AlertDialog. The route test then clicks item 1 and the favourites test clicks item 3, so only what happens after the dialog appears differs.

I will pull the press into a package-visible static helper on MapTapTest that takes the MainActivity and a LatLng. SavedPlaceTest sits in ru.garratra.main and can call it directly. The helper should get the application from main.getApplication() rather than taking an Application argument, so callers pass only the activity and the place. The route test keeps its preceding tap, which settles the style. SavedPlaceTest keeps its own wait for the "stops" layer. So the helper should not take on any style-readiness waiting; that remains the caller's job. After the switch SavedPlaceTest no longer uses PointF, SystemClock and MotionEvent, so those imports go. View is probably still used there and needs a look before I drop it.

I could put the helper in a separate utility class, but MapTapTest already owns map-tap helpers such as tap, so it is the natural home. No new test is needed. Both tests should still pass unchanged and pin down the same behaviour: the long press opens an AlertDialog, and the chosen item routes or adds to favourites.